The nillable-validation checks for inbound and outbound data test the validation config against bare bit values (1 and 2). Readers can't tell which direction or validation type each bit means. The checks should say plainly what they test, and the comments describing them should stop talking about raw bit positions.

Right now shouldValidateNillableOut in the serializer returns true only when the call context holds a ValidationConfig under "validation.config.key", its direction ANDed with 2 is non-zero, and its validation type ANDed with 2 is non-zero. The inbound counterpart, shouldValidateNillableIn in SerializationHelper, does the same with direction bit 1. The literals carry the meaning, so the comments end up explaining "bit 2" without naming what bit 2 is. I'll use named values on ValidationConfig instead: DIRECTION_OUT and DIRECTION_IN for direction, and VT_NILLABLE for the type. Both call sites change together so they stay consistent.

I need to confirm these constants exist on ValidationConfig with the same values, 2 for DIRECTION_OUT, 1 for DIRECTION_IN and 2 for VT_NILLABLE. If they don't, I have to add them. Behaviour should not change at all, including when there is no config and the methods return false. A test should check that outbound validation fires only when both the out-direction and nillable flags are set, and that the inbound case behaves the same way.